When Android recreates the main activity while the screen player is showing, for example after it is killed and restored, the rebuilt player has no page switcher. Pressing stop then fails to return to the group list. Stopping a restored player should go back to the groups, just as it does for a fresh one.

PlayScreenFragment holds a `switcher` field, probably set by whoever creates the fragment. After a save and restore, the system rebuilds the fragment through its empty constructor. That leaves `switcher` null, so the stop path has nothing to switch pages with. onCreateView already receives the `container` the pager inflates it into. So when `switcher` is null I can ask the adapter for the switcher tied to that container with `MainLayoutPageAdapter.switcherOf(container)`. I'd rather not carry the switcher through arguments or a Bundle, since it is a live object and cannot be serialized. I still need to confirm that `switcherOf` exists on the adapter, and that it copes with the container it is handed here. A fragment that was built normally keeps its switcher, because the lookup only runs when the field is null.

The test should open a group as receiver and enter the key so the player shows. Then it pauses, saves state and stops the activity, and builds a fresh MainActivity from that Bundle. It checks that the player is restored, that stop works, and that GroupListFragment is what shows afterwards.